The ResourceFile API and its subclasses expose methods named exists2, getPath2 and getLength2. The "2" suffix means nothing and makes call sites confusing. These should be exists, getPath and getLength, consistent across the external, internal and asset file types and their callers.

ResourceFile declares abstract exists2 and getLength2 and a final getPath2 that returns file.getPath(). ExternalFile, InternalFile and AssetFile implement them, and texture parsing, TextureUtils and readContents call them. It is unclear why the suffix exists, and nothing distinguishes these methods from a non-suffixed version. So the cleanest fix is a straight rename with no behaviour change. In ExternalFile, exists still checks the mounted state, getFile still builds externalRoot plus "/" plus the path for relative names, and getLength still returns getFile().length(). I am not adding delegating aliases, because keeping both names would preserve the confusion.

The rename has to cover every override and call site together, or compilation breaks. That includes the anonymous ResourceFile subclasses in BitmapFontTest, TextureParserTest and MaterialLoaderTest, and the parser code in TextureParser and PlistTextureParser. Other code that calls the old names, such as TextureManager, probably needs a search. The existing tests compiling and passing is not enough to pin down that nothing changed, because their anonymous subclasses stub out exists, getFile and getLength instead of running ExternalFile, InternalFile or AssetFile.